The live program details binder and the live event details binder both take a boolean that decides whether tapping the poster or episode image opens the subscribe dialog and whether the subscribe badge and button show instead of watch controls. In one binder the flag is called stbMode and in the other isLiveEvent. Neither name says what the flag does, and the two disagree. Both binders should name the flag for its actual meaning, that a subscription is required. Their comments should say the same, so readers and callers stop confusing it with set-top-box handling or with the kind of event.

Today LiveProgramDetailsMobileBinder stores a boolean stbMode from its constructor. The episode image click listener checks it first. When it is true, the listener shows SubscribeDialogFragment. Otherwise it picks between restart/lookback playback and live playback based on FormatAiredDateTime.isAiringNow. The flag is checked again when an episode is bound, and there it shows the subscribe badge and subscribe button, enables the image and hides restart. LiveEventDetailsViewBinder does the same through a field called isLiveEvent: subscribe dialog on poster tap, badge and button when the event is bound. The behaviour is identical in both. Only the names differ, and both names mislead. "stbMode" reads like set-top-box handling, and the restriction level already owns that meaning, since a nearby comment says 3 selects the set-top-box message. "isLiveEvent" reads like a fact about the content, not about what the user is entitled to.

I'm going to rename the field and the constructor parameter to subscriptionRequired in both binders and reword the comments around them to match: the constructor javadoc, the note about the click listener reading playback, the branch comment in onClick, and the precedence comment in the bind code. I considered a broader rework, such as folding the flag into restrictionLevel as one more level. I'm not doing that, because the two are independent. The subscribe branch runs before any restriction check and swaps in the dialog entirely, so merging them would change behaviour. A plain rename keeps every branch and its order as it is.

This is a purely Java-level rename of a private field and a parameter, so callers need no changes. They pass the boolean by position, and the constructor signature types stay the same. I still want to look at the call sites, probably in the fragments or activities that build these binders, to check that what they pass really means "subscription required" and to rename any local variables there for consistency. Some flows might pass true for a reason other than a missing subscription. If they do, the new name would be wrong for those flows, and I'd want to find that out before trusting it.

Behaviour does not change, so tests should pin down what already happens. With subscriptionRequired true, a tap shows the subscribe dialog and binding shows the badge and button. With it false, the airing-now and lookback branches run as before and playback still depends on restrictionLevel being 0.